Toast messages across the app go through terse, unclear ToastUtils entry points, `W` and `w`. These are easy to confuse and do not say how long a toast stays on screen. Every user-facing toast, including the upload, recognition and note-save failure messages in the exam question view model, should use one clearly named short-duration call.

Today this view model reports failures inside its `onError` blocks by calling `ToastUtils.W` with fixed Chinese strings: image upload failed, recognition failed, note save failed, and audio upload failed. Elsewhere in the project both `ToastUtils.W` and a lowercase `ToastUtils.w` are in use. Having two near-identical names with no hint of duration is the real problem. I am standardizing on `ToastUtils.showShort`, which names the behaviour directly. I keep the messages and error paths exactly as they are, so users should see the same text. It still needs a check whether `W` and `w` differed in duration from the short toast. If they did, display time changes slightly.

This is a mechanical rename, but it has to reach every call site at once: activities, fragments, dialog fragments, view models, the `showToast` helper and `ErrorToastHelper`. Then the old entry points can be dropped or deprecated without breaking the build. Call sites that pass a nullable `it.message` are already guarded by null-or-empty checks, and `showShort` needs to accept those argument types. A test should confirm that each `onError` path still produces a toast with the same text.